The onespring2handApplet class is cluttered with casts that do nothing: the model is cast back to its own type before every lifecycle call, and a null argument is cast to String[] when it is passed to the constructor. I want these redundant casts gone so the applet is easier to read and stops drawing redundant-cast warnings, with behaviour unchanged.

Today the applet builds its model in one of two ways. With no Frame parent it passes null as the window name and parent. Otherwise it passes "drawingFrame" and the parent frame. Both calls pass `(String[]) null` as the fifth constructor argument. Then _reset, _initialize and stop each cast _model to onespring2hand before calling _reset(), _initialize() or _onExit(). These casts only hold up if _model's declared type lacks those methods, or if an overload would make a bare null ambiguous. If the project compiles after they go, they are probably pure noise.

I'm simply dropping the casts and keeping the calls and their order as they are. Before doing that, I need to check two things. First, that the declared type of _model really exposes _reset, _initialize and _onExit. Second, that onespring2hand has no other six-argument constructor with a different reference type in the fifth position. If it did, a bare null would fail to compile as ambiguous, or bind to the wrong constructor. The pinning check is that it compiles cleanly and the applet still starts, resets and stops in both the Frame and no-Frame cases.